Tidy up a few spots in the gather processor interface's default helpers that read awkwardly. A local holding the month part of a "month-day" string is called `array`. One method keeps a temporary that it only passes straight on. One `parseInt` call has redundant parentheses. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

The object-to-int default method checks for a null-ish case and returns 0. Otherwise it stores `obj.toString()` in `value` and immediately hands it to `toInt(String)`, so the temporary adds nothing. In the date-completion helper, `monthsAndDay.split("-")[0]` is the month. It is compared against `firstSplit[1]` and `lastSplit[1]` to decide whether to prefix the year from `firstSplit[0]` or `lastSplit[0]`. Naming that value `array` is misleading, because it is a single String and not an array. I'll call it `months` so the comparisons read as "same month as start/end". In the am/pm time conversion, `Integer.parseInt((h))` has a doubled parenthesis, which I'll drop.

This is purely cosmetic. Inlining the call and renaming a local don't change evaluation order or results. The `+12 + ""` concatenation keeps the same precedence after the parentheses go, so the 12-hour to 24-hour logic is untouched. Nothing outside the file should need changes, because only locals are affected. Existing tests of year inference and p/a hour conversion, including the "12" cases, should still pass unchanged.